Several click and confirm listeners take their values, such as the weight and volume of a special order, the order being signed, or the payment dialog, wrapped in a mutable holder from Kotlin's internal runtime package. The main constructor of SubmitSpecialOrderListener accepts holders of any element type and casts the weight and volume to String on confirm, so a wrong or empty holder fails late at runtime. The listeners should take the plain values directly, so that types are checked at compile time and internal runtime classes no longer leak into app code.

Right now SubmitSpecialOrderListener's primary constructor takes weight and volume as Ref.ObjectRef<*>. In confirm it reads them as `weight.element as String` and `volume.element as String`, and that cast throws if an element is null or not a String. There is already a secondary constructor that takes two Strings and wraps each one in a fresh ObjectRef. The holder adds indirection with no benefit there. Its element is fixed when the listener is built, and a star-projected type throws away the type information. The same holder pattern shows up in SignOrderClickListener, PasswordCompleteListener and PayPasswordCompleteListener, all built on kotlin.jvm.internal.Ref, which app code should not depend on.

I could keep the holders and narrow the type to ObjectRef<String>. That would still leave an internal class in public signatures. The simpler fix is to make the String constructor the primary one and drop the Ref import, so confirm assigns goods_weight and goods_volumn directly. The one thing lost is late binding. The old PayPasswordCompleteListener comment said the dialog could be assigned after the listener was built. So I need to check whether any call site relies on setting an element afterwards. In OrderListFragment the order is wrapped at construction, so passing `o` directly behaves the same.

Alongside this, callers change with the listeners. SignOrderDialogListener reads `parent.order.id`, and BalancePayCallback and PayPasswordCompleteListener call `payDialog.dismiss()` directly. Any other call site of the primary Ref constructors needs a look. A test should pin down that confirm copies the given weight and volume strings into the request unchanged, and that signing still sends the order's id.